The ad screen with eight tappable images is hard to read because several names say nothing about what they hold or do. The method that every image click calls to open an app's store listing has an unrelated name. The parsed ad-limit object has a misspelled, misleading name. One string read from preferences is named after a person instead of its purpose. The sibling screen shares the same logic and naming. Please give these descriptive names in both screens, keeping the cross-reference comments accurate and leaving behaviour exactly as it is.

Today fight reads a set of strings from prefs in onCreate, including the value under "wisely", which it stores in a field called supratimKey. It then wires eight image views, and each one's listener reads a package name from its own preference key ("ranjiv", "yankees", "matlab", "snmp", "blackburn", "handbag", "unit", "cubes") at click time and passes it to a public method named biscuits. That method builds an ACTION_VIEW intent from marketUrlPrefix plus the package and goes on to query the PackageManager. Separately, the ad gating code wraps mConfigHolder.unrated41 in a platform object called mPeriodiodDocument. It checks the daily show and click counts against its limits, along with the "templates" and "legs" prefs. Inside that, it asks region.isDue before setting the network and calling loadAndShow.

Nothing here is broken. The trouble is that the names hide the intent. "biscuits" says nothing about opening a store page. "mPeriodiodDocument" is misspelled and is really a parsed ad rule: daily limits, trial counts, network, placement, countdown. "supratimKey" names a person, not a role. Reviewers of the gating logic have to decode these every time.

I'm doing a pure rename rather than anything structural. The Javadoc already says babe and fight share the store-opening logic and must be kept in step. Pulling it into one shared helper is tempting, but it would change call paths and ownership. That is a bigger step than naming, and it is worth doing separately. So biscuits becomes openInStore, and its doc comment now points at babe.openInStore. mPeriodiodDocument becomes mAdRule. supratimKey becomes filePrefix, which is my reading of what the "wisely" value is used for. I still need to confirm that against its uses further down the file before settling on the name. The preference keys themselves stay exactly as they are, because stored data depends on them.

The same renames go into babe so the two copies read alike. There mPeriodiodDocument, mPeriodiodDocumentB and mPeriodiodDocumentC become mAdRule, mAdRuleB and mAdRuleC across the branding check and the unrated32 preload paths. Because fight's comment now refers to babe.openInStore, babe's own store method probably has to be renamed to match; I need to check that it is. openInStore is public and supratimKey is package-visible, so I also need to search the package for any outside callers or field reads. I doubt layouts reference biscuits through an onClick attribute, since its signature takes a Context and a String rather than a View, but a quick search settles it.

The edge cases are all about not changing behaviour. Each listener must keep reading its preference at click time, not at wiring time, so later writes are still honoured. The nested isDue test in fight stays nested, which is equivalent to one more && term. Every field of the rule object must map to the same renamed variable, with no accidental swap of dailyShowLimit and dailyClickLimit or of the B and C instances in babe.

A test should pin down that tapping each of the eight images fires a view intent whose data is marketUrlPrefix followed by the package stored under that image's key. Updating a key after onCreate should change what the next click sends. For gating, it should check that loadAndShow runs only when both daily counts are under their limits, "templates" is below one, "legs" is true and isDue returns true. These are the same outcomes as before the rename.